Opening the country-refinement bottom sheet is awkward for callers today. Each one has to build the sheet itself, supply its own selection callback, remember to close the sheet, and pass the category name along. We want a one-step way to show the sheet for a list of countries and get the picked country back in a lifecycle-aware form. Picking a country should close the sheet automatically.

Right now the companion only offers newInstance(categoryName, countryList, callback). That puts the same boilerplate in every caller: derive the category name, create the sheet, handle the callback, dismiss, and show it under TAG. I'll add a companion function that takes a FragmentManager and the country list. It reads the category name from the first country and falls back to an empty string when the list is empty. It builds the sheet through newInstance, shows it with TAG and returns it. The selection callback needs to reference the sheet it belongs to, so I'll declare the sheet as a lateinit local, assign it from newInstance, and have the lambda set the value and then dismiss.

For the result I'll expose a public MutableLiveData<ScaleCountry> on the fragment. A caller can observe it with its own lifecycle instead of holding a raw callback. I'm choosing LiveData over a plain listener because a listener tied to the caller's lifetime is what callers otherwise have to wire by hand. One limitation remains: after the sheet is recreated, for example on a configuration change, the callback is not restored. That probably needs a look. Tests should check that a selection posts the country, that it dismisses the sheet, and that an empty list produces an empty category name.